The SSO sign-in tests cover signing in through Azure, but nothing checks signing out afterwards. After an Azure sign-in, the buyer should be able to open the profile from the home screen and sign out. That sign-out should end the app session and tell the server to sign out of Azure. It should also forget the stored account, so the app no longer treats the user as registered and the saved user id is gone. We want a test that pins this job down so that a regression in the Azure sign-out path gets caught.

At present, signInThroughAzureWithBuyerNumber does the whole Azure flow inline. It tells the local server to sign in as "azure", opens home, taps lblLogin, waits for the buyer number "501" to appear, confirms with tv_confirm, and then waits until AuthController reports isRegistered. A sign-out test needs exactly that starting state. So I am moving the body into a private static helper, signInThroughAzure, that returns the HomeActivity. The existing test just calls it. Reusing the helper keeps both tests on one sign-in path, which is better than copying the steps.

The new test signs in and reads the default SharedPreferences through androidx PreferenceManager. It checks that "user_id" is present, so the final absence check actually means something. Before acting it records the server's count of "/v1/services/azure/logout" requests. Earlier tests in the same class can hit the server too, so comparing against a baseline of signOuts + 1 is sturdier than expecting exactly one request. Then it taps lblLogin again. Being signed in, that should lead to AuthActivity as the profile, which AppDriver.follow picks up. It waits for btnLogout to exist and clicks it.

The sign-out work is asynchronous, so each effect gets its own waitUntil: the server's logout count rising by one, and "user_id" dropping out of the preferences. After those, the test asserts that AuthController is no longer registered; that needs the new assertFalse import. I should still confirm that the profile screen really is AuthActivity when the user is signed in, and that sign-out clears "user_id" in the default preferences rather than in some other store.